When an Excel report sheet fails partway through being built, the error is only printed as a stack trace. The caller keeps going and the user downloads a workbook with a half-filled sheet, with nothing to show that anything went wrong. A report export that fails should fail visibly: the request should give an error response, not a broken .xls file.

Right now ExcelWriter.addSheet wraps the whole sheet build in a try/catch. When a cell fails, for example because it carries a style the writer can't handle, the catch calls printStackTrace and returns. The workbook then holds a partial sheet, and DataGroup.toHTML with viewtype 2 goes on to hand that workbook back for saving. I could check a flag after each sheet, but the simplest fix is to rethrow from the catch. That means addSheet has to declare throws Exception, and so does DataGroup.toHTML, which calls it. Whatever servlet code calls toHTML probably already lets exceptions out or turns them into a 500, but that still needs a look. I also want the failure to surface before anything is written to the output stream, so the user doesn't get a truncated file.

For the test, I'll register an app whose infoExcel XML has a col with a style attribute. I expect that style makes the sheet build throw, but I should confirm it actually fails. Then I log in as su, request ReportServlet with viewtype=2, and assert the status is 500 rather than a download.